Audio314290_PlaylistManager exposes its shared playlist through getPlaylist and setPlaylist. Audio314260_PlaylistManager uses getCurrentPlaylist and setCurrentPlaylist for the same job, and the field behind it is already called currentPlaylist. The accessor names should match across these managers so callers and tests read consistently.

Audio314290_PlaylistManager keeps a static volatile currentPlaylist, but its accessors are getPlaylist and setPlaylist. The Audio314260 manager calls the same kind of accessors getCurrentPlaylist and setCurrentPlaylist. PlaylistManagerTest has to branch on screen name in its set and current helpers partly because of this mismatch. I am renaming the Audio314290 pair to getCurrentPlaylist and setCurrentPlaylist so they match the field and the Audio314260 manager. The bodies stay the same: they still just read and write currentPlaylist. Audio314306 keeps its getLoadedPlaylist and setLoadedPlaylist names in this change, so the test helpers still need their three-way branch.

Since this is a rename, every caller has to move with it. Those are the javadoc on the field, the Audio314290 activity's broadcast receiver, its onCreate path and expandPlaylist, plus TrackInfoTest's teardown and its start helper. PlaylistManagerTest's set and current helpers for Audio314290 also need the new names. A compile of the whole project should catch any caller I missed. Behaviour does not change, so the existing tests that round-trip a playlist through these helpers already cover it.